The donation slider's change listener implements an interface with an unclear name and a generic `a(Object, …)` method rather than the slider's own change-listener contract. It also hands the loaded donation to its result handler without saying which thread that runs on. It should be a real slider change listener, and the loaded result should be handled on the main thread so the UI updates stay on that thread.

Today `SliderChangeListener` implements `e.g.a.d.z.a_2` and overrides `a(Object obj, float value, boolean fromUser)`. It casts `obj` back to `Slider`. When `fromUser` is true, it truncates `value` to an int index and calls `Tasks.call(viewModel.executor, new LoadSelectedDonation(...))`, then `.b(new LoadResultHandler(viewModel))`. I can't tell from here which executor `.b` delivers the result on. Implementing `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)` makes the contract explicit. It also lets the fragment register the listener as a normal slider listener. The existing `(Slider) obj` cast becomes redundant but harmless.

For the load, I'll use the new `tasks.TaskExecutor.call`, which wraps `f_2.a(callable, executor, null)`. I'll attach the handler with `.c(handler, d.f_2.b, null)`, the same callback-executor pattern the contact loaders and the item click listener already use. The work still runs on `viewModel.executor`. The old `app.concurrent.Tasks` import goes away, and other callers of it probably need checking.

A test should pin down three things. A non-user change loads nothing. A value such as 2.7 requests index 2. `LoadResultHandler` runs on the main thread.